In the method that builds the FROM clause joining the account table to the behavior table, the local variable holding the account-side join column is named `joinAccountColForSAC`. That name is unclear and does not say what the column is for. Rename it so readers can tell it is the account column used to join the behavior table. Behavior must not change.

Right now the method resolves the physical table codes for `metaAccount` and `metaBehavior`. It then looks up the account column that matches the relationship detail's source attribute code and the behavior column that matches its target attribute code. Those values get substituted into the template for `${rel_source_col}` and `${rel_target_col}`. The account-side variable is called `joinAccountColForSAC`. The "SAC" suffix is unclear, and the name sits awkwardly next to `joinBehaviorCol`, which is named for its role. I'll rename it to `joinAccountColForBehavior` so the pair reads as the two ends of the account–behavior join.

This is a purely local rename. The variable is declared once and used once, in the `${rel_source_col}` replacement, so only those two spots change. The lookup call, the arguments, and the placeholder strings all stay as they are. No test should change, and the generated SQL should come out identical. Any existing test that checks the FROM clause output should still pass unchanged.